The "nothing is replayed" checks in the Kafka Connect and MongoDB extractor tests are vacuous: they ask for zero changes, so the helper never polls and always returns an empty list. The tests should actually poll after resuming from saved offsets and prove that no already-delivered change comes back.

The `changes` helper loops while `result.size() < count` and `polls < 60`. Called with a count of 0, the first condition is already false, so it never reads from `engine.data`. The final `assertEquals(List.of(), changes(engine, 0))` therefore passes whether or not the task replays "c 4" or anything else after restarting from `sourceOffsets`. The same flaw is in the MongoDB test's `batches(engine, 0)`.

I want the helper to genuinely ask for one more change but give up quickly. Reusing the default of 60 polls would mean waiting the full budget in the normal passing case, which is slow. So I'll add an overload that takes `maxPolls`, keep the two-argument form delegating with 60, and call `changes(engine, 1, 3)`. A few polls are enough to catch a replay of the change the resumed task just emitted, and the test then pins down that the list stays empty. `batches` in the MongoDB test gets the same treatment, with its default of 40 and a bound of 3 rounds.